In the slide view's drag handling, the candidate thumb margin `startMargin + rawX` is written out again in every range check and in the assignment. That makes the bounds logic hard to read and easy to get out of step. It should be computed once and reused, with no change in behaviour.

While the thumb is pressed, the move handler takes the drag distance `rawX` from the press point and tests `startMargin + rawX` against `minMargin` and `maxMargin` in three branches. Inside the range it sets `thumbLp.leftMargin`, reports the position relative to `minMargin` and updates the slide image. At or past the far end it reports `maxMargin` as flinged. At or below `minMargin` it reports 0 as pressed. Each branch rebuilds the same sum. That is only repetition, not a bug, but any later edit to one copy could make the branches disagree. I'll hold the sum in a local `margin` and use it everywhere.

The comparisons stay exactly as they are: strict `>` and `<` for the in-range branch, and `>=` and `<=` for the two ends. The boundary values therefore still land in the same branches. The sibling slide view's move handling repeats `offset + startLeft` in the same way, so it gets the same local. A test should drag to just inside each bound and exactly onto each bound, then check the reported position and state in each case.